In the registration screen, the check box that toggles password visibility is held in a field called simply `checkBox`. It sits right next to `agreementCheckBox`, so the bare name does not say which box it is. Readers have to trace the listener to find out. The field should have a name that states its purpose, making the activity easier to read and maintain.

RegistActivity holds two check boxes. One is `agreementCheckBox`, looked up from R.id.checkbox2. The other is `checkBox`, looked up from R.id.checkbox, and it gets a RegistPasswordToggleListener as its on-checked-change listener. Only that listener shows that the second box controls whether the password is shown. The generic field name gives no hint of this, and it reads as a sibling of the agreement box. I'll rename the field to `showPasswordCheckBox`. That fits the pattern of `agreementCheckBox` and says exactly what the box does.

The rename touches the declaration, the findViewById assignment, and the setOnCheckedChangeListener call. The layout id R.id.checkbox stays as it is, since changing it would mean editing the layout file too, and this is meant to stay a Java-only cleanup. The field is private, so nothing outside the class can refer to it. Other uses later in the class still need a look, and the compiler will flag any I miss. Behaviour should not change at all, so no new test is needed. At most, a quick check that toggling the box still shows and hides the password.